Several names in the client session code say something other than what the code does, and this keeps misleading anyone who works on it. The public field `displayWidth` holds the selected server-list index across a configuration change and never a width. The "icon size" message is sent with frame-rate settings. The key helper called `decryptKey` is used where the comment says "encrypt and return key". The renderer's `highlightMode` means showing outputs. Please rename these so each name matches its use, with no change in behaviour or in the values sent to the server.

The session class mixes accurate names with ones that mislead. `displayWidth` is a public int that the activity sets to its `selectedIndex` in onRetainNonConfigurationInstance and reads back in onCreate, where it resolves it against the server adapter. Nothing treats it as a width. `sendIconSize` is called with `settings.gridFps` in icon mode and `settings.fps` in single view. So message 1013 carries a frame rate, and "icon" is wrong for both it and its 1014 sibling, which carries `settings.quality` in both modes. In the `msgProtocolError` branch, an 8-byte payload goes through `decryptKey` and comes back as `msgKeyFrame`. The comment there says the key is encrypted and returned, so the message is an answer rather than a frame.

On the renderer side, `highlightMode` chooses between laying out non-indicator regions as controls and showing only indicators. `switchViewMode` sets viewState 2 for that case and passes its flag straight through as `bLightLight`, a name that tells me nothing.

I'm going to rename rather than add comments. The comments around `displayWidth` in the activity already have to explain that it carries the list index, which is a sign the name is wrong. Keeping the old field as an alias next to a new one would leave two public names for one value. The new names are `selectedIndex`, `msgFrameRate`/`msgQuality`, `sendFrameRate`/`sendQuality`, `encryptKey`, `msgKeyAnswer`, and `showOutputs` for both the renderer field and the `switchViewMode` parameter. The bare `b` parameters in `applyViewMode` and `setLimitMode` become `iconMode` and `limited`, after the fields they are compared with.

The important constraint is that nothing on the wire changes. The constant values stay 1013, 1014 and 1103. The bodies of the send helpers keep building a one-byte buffer from the argument. The `(byte)(size)` cast becomes `(byte)fps` with no change in meaning. `encryptKey` keeps the same body; only the name moves.

Because `selectedIndex` and `showOutputs` are public, other files have to change in step. The activity reads and writes `session.selectedIndex`, and its comments need to say so. `LayoutRenderer` renames its field and the comment that calls it "Highlight mode". `PaintingTest` sets `renderer.showOutputs = true`. While I'm in the activity, `connectTask` only posts the alert and should be `alertTask`. In the renderer, `drawRegion`'s `isInFocus` describes an active/inactive state, so it becomes `active`. I should still search the project for any other use of the old names, including anything reached by reflection or string lookup, and add it to the list if found.

There are few edge cases because behaviour does not move. One thing to check is that the activity already has its own `selectedIndex` field, so `selectedIndex = session.selectedIndex` has to keep the `session.` qualifier to avoid reading the local value. The other is that `setLimitMode` still only writes `settings.limitMpSize` and calls `reinitView(0)` when the value actually differs.

For tests, the painting test should keep asserting the same layout results with `showOutputs` set, which shows the renderer path is unchanged. A useful extra check covers the retained-instance round trip: the index stored before a configuration change is the index restored afterwards. It would also be worth pinning that the frame-rate and quality messages still go out with ids 1013 and 1014 and the same single payload byte.